LoginByPasswordScreen's LoginByPasswordContent is hard to read and to call from ordinary Compose code. Its composer parameter, the empty-slot marker and the restart scope all use types with unclear names (ia3, ia3$a$a, cfb) instead of the standard Compose runtime types. The function should accept a regular Composer, compare against the runtime's own empty marker, and hold the restart scope as the runtime's scope type. The remember-once behaviour of the password state and the restart wiring must stay the same. The login-by-code and login-by-email screens get the same cleanup.

Right now LoginByPasswordContent takes its composer as an ia3, even though the first thing it does is call h(-675198214) and keep the result as an androidx Composer. The remembered initializer is guarded by comparing the slot value from w() against ia3.a.a, typed as ia3$a$a. The result of X() is held as a cfb before its d field is set to a LoginByPasswordUpdater. None of these names says what it is. Callers have to go through ia3 even though Composer is already imported and used. My reading is that ia3 is the composer type, ia3.a.a is its companion's empty sentinel and cfb is the restart scope.

So I type the parameter as Composer, take the marker from Composer.Companion.getEmpty() as a plain Object, and type the restart scope as ScopeUpdateScope. I don't write wrappers or adapters between the old and new names, because that would keep both vocabularies alive. The stateInit == empty test is a reference comparison. It only keeps working if getEmpty() returns the same instance that ia3.a.a referred to. I expect it does, but I should confirm, because if it doesn't, LoginByPasswordStateInit would never be built. I also still need to check whether the d field that receives the updater is actually reachable through the ScopeUpdateScope type. Then ia3, ia3$a$a and cfb can leave the imports.

Every call site that passes an ia3 into LoginByPasswordContent needs a look. The code and email login screens and the feedback and themed composables need the same treatment. A test should pin down three things. The state initializer is created only on the first composition and reused on recomposition. Skipping still happens when (dirty & 147) == 146. The restart scope is handed the caller's original changed value.